Withdrawing cash deducts the wrong amount from the user's balance. The balance is kept in ten-thousandths of a yuan, but the request amount is apparently taken in another unit and subtracted as is. A withdrawal that should empty the account leaves most of the money behind.

Today the two success tests expect leftover balances of 49500 and 1980 after a successful withdrawal. The first test's page reports 500 for withdrawAmount / 100, so the amount probably travels in fen. If the balance is in 1/10000 yuan, one fen is 100 balance units. Subtracting the fen figure directly removes only a hundredth of the intended money. I expect both fixtures to hold exactly the amount being withdrawn, so the correct remaining cash is 0. I'd rather convert once at the point of deduction than change the request's unit, since the client and page already work in fen.

The balance check has to use the same conversion. Otherwise the insufficient-funds path compares mismatched units. The over-balance test should set the balance to 3000 (0.3 yuan) against a request of 50 fen (0.5 yuan). It should still get code 905 with "账户余额不足" and leave the 3000 untouched. The tests should pin both sides: an exact-balance withdrawal ends at 0, and a slightly short balance is refused without being changed.